Every dialog that needs a loading spinner keeps its own copy of the same show/hide logic, and the paged bets dialog's copy differs slightly from the shared base dialog's. The paged list dialog should use the shared spinner behaviour that the other dialogs now share, so loading looks and behaves the same everywhere and there is one place to maintain it.

Right now PagedListDialog creates its own LoadingDialog in onCreate and defines a public setLoading(Boolean) that returns early if the spinner is null, otherwise calls show() or dismiss(). Unlike the versions in LoginDialog, NoticeDialog, VerifyDialog and SupportDialog, it never checks isShowing() before show(). Meanwhile BaseDialog already has the same logic under the name showLoading, lazily creating the spinner. I'm consolidating on BaseDialog: renaming its method to setLoading(Boolean) so existing callers such as PageLoadCallback, which probably calls setLoading on this dialog, keep working unchanged, and making the field a public loadingDialog so any outside reference to that name still compiles.

Because the base method is final, PagedListDialog's own setLoading would no longer compile, so it, the field, the onCreate construction and the LoadingDialog import all go. The onCreate call setLoading(Boolean.TRUE) now reaches the base, which creates the spinner on first use rather than up front. The behaviour change is small: a second setLoading(true) while already visible no longer calls show() again, and a null spinner is created rather than skipped. InstantTransferDialog's showLoading calls need renaming too. A test should check the spinner appears on open and dismisses once the first page's callback fires, including on failure.